The start screen's confirmation dialogs act backwards: tapping the confirm button quits the app, while tapping the dismiss button opens app settings or re-asks for storage permission. The third prompt on this screen should log the user out on confirm, and it should do so through the auth service accessor that other screens now use. The activity also has to build its presenter through the base class's presenter-creation hook so that it compiles and stays consistent with the other activities.

In StartActivity, the three ConfirmDialog listeners put the useful action in onNegativeClick and System.exit(0) in onPositiveClick. In the settings dialog, onNegativeClick cancels the dialog and calls openAppSettings. In the storage dialog it cancels and calls requestStoragePermission. In the third dialog it calls SingletonCache.getInstance().openMarket. ConfirmDialog.Listener treats positive as the confirming choice. ArticlePayListener, for example, performs the purchase on positive and only closes on negative. So these handlers are inverted. The fix is to swap which method carries which body, so that positive does the action and negative exits. I am not relabelling the buttons, because the listener contract is shared and the other screens already follow it. For the third dialog, the confirm action becomes SingletonCache.getAuthService().logout(activityContext). MainActivity is also moving from getInstance() to getAuthService() for login and logout, so this screen should use the same accessor.

The presenter factory override is still named getStatusBarHeight and returns a new AvatarPresenter. The sibling activities (AboutActivity, LoginActivity) override createPresenter instead, so this one should match or it probably won't override anything. Tests should pin three things. The positive button opens settings or re-requests permission. The negative button exits. Confirming the third prompt calls logout rather than opening the market.